The podcast player activity is hard to read because many names say something other than what they hold. A parameter called "fragment" carries a track title. A flag called progressActive actually means the spinner is pending. The blink flag for the current-time view is named after the title. A cache permission is called usingMobile, a date string is called year, and a URL is called html. One-day ages are written as raw arithmetic, and there are needless casts and single-use locals. Please tidy this so the code reads truthfully, with no change in behaviour or saved state.

This activity works, but several names mislead anyone reading it. createServicePendingIntent and buildPlayIntent take a String called fragment, and its only use is as the TITLE extra; callers already pass item.title, and a comment at the call site has to explain that "the title travels as the fragment". progressActive is set to true only when refreshMenuItem is null, meaning "start the spinner once the menu exists". It is read in onCreateOptionsMenu and cleared in stopRefreshProgress, so it is a pending flag, not an active one. titleVisible drives the blink of currentTimeView, not of a title. usingMobile holds NetworkPrefs.isCacheAllowed(), and the needToDownload checks negate it, which reads as "not on mobile" when it means "caching not allowed". In the details builder, year holds item.date and is parsed as a full date. isNewBadHtml compares its argument against lastBadHtml, and its own comment calls that argument a URL.

I will rename each of these to match what it holds: title, progressPending, currentTimeVisible, cacheAllowed, dateText with dateValid, and url. In the sync loop, currentItem becomes isCurrentItem, because it is a boolean and would otherwise clash with the AudioItem I want to call currentItem in the share handler, which is now item1. The comments that mention the old names move with them, including the one in onStop about stopRefreshProgress clearing the flag and the comment about pinned entries being unpinned.

The two one-day ages, 24 * 60 * 60 * 1000L in onCreate and the int literal in the playlist-status path, become DateUtils.DAY_IN_MILLIS. DateUtils is already used for formatDateTime, so no new dependency is needed. The int version should widen cleanly, because maxAge is passed to loadPlaylist as a long elsewhere. I will still confirm loadPlaylist's parameter type. I will also drop the explicit arithmetic from the comments.

Some smaller cleanups: inline the pause, stop, previous and next intents into startService, inline the LayoutInflater local, fold isStreamable into the if in the download cases, and remove redundant casts. That covers the (ListDataSource) null in setDataSource, the (AudioItem) on adapter.getItem, and the (Object) in matchesExactly. Removing casts carries the one real risk here. If setDataSource is overloaded, a bare null may become ambiguous and fail to compile. If matchesExactly has both an Object and a Playlist overload, removing the cast would quietly change which one runs. Before removing them I need to check those signatures and the return type of EpisodeAdapter.getItem. If any overload exists, the cast stays.

I deliberately leave the Bundle keys alone. "StartProgressWhenActionReady" is what already-saved instance state contains, and renaming it would drop the pending spinner across a restore, so only the field name changes. The intent action and extra strings are also untouched, since AudioService reads them. Nothing outside this file should refer to these private names. createServicePendingIntent is package-visible, but only its parameter name changes.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. The PLAY intent carries the TITLE extra for a non-empty title and omits it for null or an empty string. The blink runnable alternates currentTimeView between visible and invisible. startRefreshProgress with no menu item makes the next onCreateOptionsMenu start the spinner, and this survives a save and restore. The saved-playlist path loads with a one-day limit when track info is not showing, and with no limit when it is. The share text still joins the title and URI with a space.